The frame source that extracts preview frames for the seek bar carries its own private disposable class, and all it does is track a volatile "disposed" flag. RxJava already ships a standard, thread-safe empty disposable that does exactly this. The hand-rolled class is redundant boilerplate that has to be kept up. I want it gone, with behaviour unchanged: frame extraction must still stop early when the subscriber disposes.

Today `frames()` builds an anonymous `Observable` whose `subscribeActual` creates a private `Subscription` and hands it to `observer.onSubscribe`. It checks `subscription.isDisposed()` on each pass of the frame loop, before grabbing a frame through `codecReader` or `MediaMetadataRetriever`, and returns early if it is set. `Subscription` is only a `@Volatile` boolean behind the `Disposable` interface. `Disposables.empty()` gives the same contract from the library: it returns a disposable that starts undisposed, flips once on `dispose()`, and is visible across threads. So I can drop the nested class and the `Disposable` import, and import `Disposables` in their place. Writing my own `AtomicBoolean` wrapper would just rebuild the same thing.

One small consequence is that the call site changes from `isDisposed()` to the Kotlin property form `isDisposed`, because the value now has the library's type. The early return still goes through the `finally` block, which releases `codecReader` and `retriever`, so cleanup on disposal does not change. A test should subscribe, dispose partway through, and check that no further frames are requested and that the retriever is still released.